The programs-and-presets popup of the PTZ panel is a dialog class named PtzPanel2. That name suggests a second panel rather than a popup, and it reads as a leftover. Give the class a name that says what it is, so that people reading the listeners, the tests and the panel that opens it know it is the programs popup. Behaviour must stay exactly the same.

PtzPanel2 extends OptionDialog and offers only a Cancel button. Its controls send their commands at once: a program combo with a start/stop toggle, previous-step and next-step buttons, and a preset combo with a play button. Several small ActionListener classes keep a reference to it and reach its fields through package-level static getters such as getProgramCombo, getProgramToggle and getController. ComboSelectionListener is one of them. It reads the selected program, then calls startProgram or stopProgram on the controller depending on the toggle's state. It disables the combo while a program runs and enables it again when the program stops. The only thing wrong is the name. I am renaming the class rather than wrapping or subclassing it, because a wrapper would leave both names in the code.

This is a pure rename. In ComboSelectionListener I change the field type, the constructor parameter and its javadoc, and every static getter call to PtzProgramsPopup. The start/stop logic and the null-selection guard stay the same. ComboSelectListener, ButtonEnableListener, ProgramSelectListener, SelectionListener and PtzPanelTest need the same edits, and the class file itself moves. Whatever code in PtzPanel constructs the popup probably needs updating too, so I still have to check that. The existing popup test should keep passing unchanged apart from the names. It covers disabled buttons when nothing is listed, the combo locking and unlocking around the toggle, and the exact command sequence sent.